With a shunt stub in place, the voltage and current shown at a cursor locked exactly on a section boundary are taken from the wrong side of the stub. So V/I there does not equal the displayed impedance Z(d). The readouts at that point should agree with each other.

Trans_State.section(d) chooses the section that holds a distance d. It returns the first non-zero-length section whose end location satisfies d <= locations[i]. At a point lying exactly on a section end, that is the section on the load side of the boundary. With a stub at that boundary, V and I are evaluated before the stub's admittance is added. Z(d) is read on the generator side, so Vin/Iin disagrees with Zin. The fix is a strict comparison, d < locations[i]. A boundary point then belongs to the next section toward the generator, which matches the Z(d) convention. The fallback still returns the last section when d is at or beyond the line end.

The stub-match test in ModelTest should check that Complex.Divide(Vin, Iin) equals Zin in both real and imaginary parts. I also want the frequency test to first pin down lineLength_meters at 3 GHz, half a wavelength, before rescaling. Other callers of section probably need a look for boundary assumptions.